The OK and Cancel buttons in the registration settings dialog use listener classes with generic, numbered names. These names say nothing about what the listeners do. The listener types should carry descriptive names that state their role, so the dialog's wiring is easy to read and maintain.

In SettingsDialog2, okButton is wired to a ForwardingActionListener3 and cancelButton to a ForwardingActionListener4, both built with the dialog as their argument. The numbered names give no hint of what each listener forwards to, or that one belongs to OK and the other to Cancel. The same kind of renaming is already happening across the project. SettingsDialog4 now uses MemoryReadOkListener and MemoryReadCancelListener, and the tracker type is becoming ProgressTracker. So I am following that pattern here and giving these two listener classes role-based names for this dialog's OK and Cancel actions.

This is a pure rename. I am not changing the constructor arguments, the default button, the fonts, the action commands or the stringTable lookups. The listener class declarations elsewhere need the same rename, and any other references to the old names need updating too, which I still have to search for. There is no behavior to pin down beyond a clean build. A quick check that OK and Cancel still trigger their existing handlers is enough.